The physiotherapy progress bar always scales its filled portion as if the maximum were 10. When the configured maximum differs, the fill and the floating top indicator land in the wrong place or overrun the track. Both should reflect progress relative to the view's actual maximum.

In the drawing code, the filled progress rect's right edge is left_x plus bgRect.width() / 10 * progress. The top rounded indicator's left position, top_left, uses the same hard-coded 10 before subtracting half of middle_w_and_padding. So the width per step is fixed at one tenth of the track. This is only correct when the maximum happens to be 10. The class already has a maxNum value, so I replace the literal 10 with maxNum in both places. That keeps the fill and the indicator aligned with each other, which they must be, since the indicator is centred over the fill's end.

Edge cases: if maxNum can be zero, the division becomes a problem. I should check how maxNum is initialised and whether it is a float or an int, because that affects how the division behaves. Progress above maxNum would still draw past the track. A test should set maxNum to something other than 10 and confirm the fill reaches the full width when progress equals maxNum.